The price item binding and its base class use leftover names that do not fit what they hold. The bound VipPrice is called "material", its setter is setMaterial, and the root ConstraintLayout is called "infoContent". Code working with a VipPrice row has to use these misleading names. I want the variable, its setter and the root view field to have names that say what they are: a profile and the root layout. Binding behaviour should stay exactly as it is.

PriceItemBinding extends ProfileBaseBinding2. The base declares a bindable public field `material` of type VipPrice, an abstract `setMaterial`, and a root ConstraintLayout field `infoContent`. The subclass already names its parameter and local `profile`, and its comments talk about "profile changed". So the names are the only mismatch. I'll rename the field to `profile`, the setter to `setProfile`, and the view to `rootLayout`, in both the base and the subclass. That covers the constructor parameter, the constructor assignment, the `setTag(null)` call on the root, the read in executeBindings, and the dispatch in setVariable. The behaviour does not change. setVariable still matches on id 3. updateRegistration still uses local field slot 0, and the base's `super(..., 1)` still supplies that slot. The dirty flag is still 1L. A null VipPrice still leaves both texts null.

I'm only changing the Java names. I'm not touching the variable id, because layouts and the generated BR id are probably tied to the variable name. The layout XML declaring the variable, and any BR constant, probably need the same rename so that id 3 still maps to this setter. That needs a look. Every caller of `setMaterial`, `.material` or `.infoContent` elsewhere in the project also has to be updated, or it stops compiling. A test should check three things. `setVariable(3, price)` stores the value in `profile`. `setProfile(null)` is accepted. After executePendingBindings, tvTitle and tvContent show the same text as before.